ChannelManager's channel, bucket and slot lookups are each reachable under two names, and also through an `instance` accessor and another type name. Callers such as the analytics payload code use the second set, so it looks like a different data source. There should be one set of names for these lookups, used everywhere. Reported values and behaviour must stay exactly the same.

Both JSON-building blocks in AnalyticsHub fill the channel, bucket code and slot index through `DeviceInfoUtil.instance.resolveChannel`, `getBucketCode` and `getSlotIndex`. On ChannelManager those are only forwarders. `instance` returns the object itself, and the three functions delegate to `getChannel`, `samTwoAction` and `getReTaId`. `DeviceInfoUtil` probably resolves to ChannelManager through an alias, which I still need to check. I will point the calls at the underlying ChannelManager members and drop the forwarding layer. I could keep the friendlier names and move everyone onto them instead. But the implementation already works under `getChannel`, `samTwoAction` and `getReTaId`, so the wrappers only add a second vocabulary.

The arguments stay the same: the context, and `GameBusinessSdk.getDefaultChannel()` as the fallback. `getReTaId` returns an Int, just like `getSlotIndex`, so each JSON value keeps its type. Removing the members will break every caller still using the old names. That includes ReportPayloadBuilder and DeviceSupportChecker, and any other user of the alias has to be found and updated in the same pass. A test should check that both payloads carry the same keys, with values equal to the ChannelManager outputs, and with the slot index still an integer.